The game tests are flaky on a slow or busy machine. The helper that simulates a key tap can release the key before the game thread has noticed it, so the tap is lost. Some assertions also check menu state before the game loop has finished updating it. The tests should pass reliably under load without losing coverage of what they check.

Right now `key` presses the key, sleeps 20 ms and releases it, then waits for `lastKey` to clear, or for the pending reset to finish if the game is over. If the game thread is slow to be scheduled, the release comes first and the tap never registers. I want the helper to hold the key until the game thread shows it is acting on it: wait up to 2000 ms for `game.animating` or `GameCanvas.gameOver`, then keep the short sleep and the release. Simply making the sleep longer would only move the race, not remove it.

Two other checks race the same way. The quit-to-game-over test asserts only `gameOver`, which could be true before the menu has actually started again. I will set `gameLoop.selection` to -1 before the final key and wait for it to come back as 0, because the menu resets to its first entry when it runs. The "continue is offered" check reads `menu.entries[1]` once; it should poll for up to 1000 ms instead. In PlayTest, the fire-rate loop counts iterations rather than time. It should run for up to 5000 ms until five shots, expect exactly 5, and drop the upper bound on the gap, which depends on timing.